The database migration step for schema version 4300 fails on installs where PLAYLIST_ENTRY already contains rows. It adds a required program key column, and SQLite refuses that without a default. Users who already have playlist entries must upgrade without the migration crashing, and their existing entries must be kept.

In MigrationOpenHelper, the 4300 case runs an ALTER TABLE on PLAYLIST_ENTRY that adds the column named by PlaylistEntryDao.Properties.programKey.columnName as TEXT NOT NULL with no default. The comment above it already admits the problem: SQLite rejects adding a NOT NULL column without a default when the table has rows. So the upgrade only works for users with an empty playlist, and the users most likely to upgrade are the ones who have entries. I could make the column nullable, but the DAO probably expects the column to be non-null, so I'd rather keep NOT NULL and add DEFAULT '' so existing rows get an empty string.

This leaves old entries with an empty programKey. Code that reads that field probably needs a look to confirm it handles an empty value sensibly. I'll also update the comment so it describes the new behaviour. A test should create PLAYLIST_ENTRY at the pre-4300 schema, insert a row, run the upgrade, and check that the migration succeeds and the row now has programKey equal to ''. A second test should run the same upgrade on an empty table.